The "home" link (miya://m.app.example?dyaction=home) is routed to the hall screen's path, /hall/HallActivity. Today ARouter reports that path as lost because the hall screen is not in the build. The hall screen should now be reachable, and the hall link test should confirm that the link arrives there instead of expecting it to be lost.

HallLinkTest currently treats a lost route as the expected result. Its NavCallback records the postcard in onLost, leaves onArrival empty, and asserts that the lost postcard's path is /hall/HallActivity. The class comment explains why: the hall screen was not yet in the build. Now that the screen is expected to exist, the test should check the real goal, that the "home" link actually lands on the hall. I still need to confirm that a HallActivity registered under /hall/HallActivity is in the module's build. Otherwise the test will fail, since the arrival postcard will never be set.

I rename the holder from lost to arrived and set it in onArrival. I drop the onLost override so that a lost route leaves the holder null. The assertion on the path then fails through a null dereference rather than passing by accident. The test keeps the check that UriRouter.route returns true and the check on the exact path. I also update the class comment so it no longer says the screen is missing.